The stations map view model no longer builds against the reworked shared libraries. The location model it uses is now `Location2` with a `Location2Collection` registry, `AppLog` lives in `rs.lib`, and the download task exposes its JSON as a property. The file still uses the old names, the old log package and a short `.p(...)` helper for publishing LiveData. I want the screen to compile against the new APIs, with the station list and per-station weather behaving exactly as before: the same loading, success and error states, in the same order.

Right now the view model loads two things. One is the station list, through `textTask`. The other is the weather for one station, through `weatherLoadTask`, backed by `weatherCache`. Each publishes `Resource.loading()`, `Resource.success(...)` or `Resource.error(...)` into `stationsLiveData` or `weatherLiveData` through a `.p(...)` call. It reads the downloaded payload with `task.getJson()`, and it imports `LocationData`, `LocationRegistry` and `core.android.AppLog`. Those three references point at types and packages that the rest of the codebase is moving away from. The new `WeatherSettingsStore`, `ProviderListController` and `ForecastSettingsViewModel` all work directly with `Location2`, and the store also with `Location2Collection`.

The most mechanical part is the location types. I could rename every `LocationData` and `LocationRegistry` use in the body. But the body uses these names throughout, and a rename would bury the real behavioural points under noise. So I import `Location2 as LocationData` and `Location2Collection as LocationRegistry`, and the body stays as it is. That only works if the members the body calls have the same names on the new classes. I still need to check that against `Location2` and `Location2Collection`, because the settings store calls things like `getEarthPosition()`, `getStationId()` and `Location2Collection.get(...)`, which suggests the shape is close but not proven. `AppLog` is a plain package move to `rs.lib`. `task.getJson()` becomes the `task.json` property in both the weather and the stations completion handlers. I keep the `checkNotNull` around each, since the property is still nullable.

For publishing, I drop `.p(...)` and assign `stationsLiveData.value` and `weatherLiveData.value` directly. That needs both fields to be `MutableLiveData` typed, which I should confirm in the field declarations. It also matters which thread they run on. A direct `value` assignment is synchronous and must happen on the main thread. I don't know for sure whether `.p` posted or set. The callbacks come from `task.onFinishSignal`, and I expect that to fire on the main thread, but that still needs a look. If it doesn't, `postValue` would be the correct choice instead.

Ordering is the edge case the comments care about. Loading must reach observers before `task.start()`, so a fast result can't arrive ahead of it. A synchronous assignment keeps that order. In the weather path, a cached entry short-circuits with success. A running `weatherLoadTask` only re-publishes loading and never starts a second task. Both branches stay the same. In the stations path, a response without `station` is still reported as an error and not as an empty list. `textTask` is still cleared only on success, so after an error the finished task stays in the field.

A test should check several things. Opening the map emits loading and then success with the parsed stations. A missing `station` key yields an error. A cached station's weather comes back as success without a new download. A second request while a load is running emits loading only. A failed weather task emits `Resource.error(null)`.